In ToolsListAdapter.getChildView, the newly built MyGridView is held as a plain View and cast to GridView on every call. The casts are redundant and make the method noisy. The method should read cleanly and behave exactly as it does now. Similar cleanups of unneeded casts and toString calls elsewhere in the project go with this.

getChildView creates a new MyGridView on each call, stores it in a variable typed View, and then casts it to GridView five times. It casts to set four columns, center gravity, the adapter from getMenuAdapter, and the clickListener for the group, and once more to return it. Every cast is on an object that is already a GridView, so they add nothing except clutter. MyGridView extends GridView, so I can simply declare the local as GridView and drop the casts.

I'm not changing behavior. convertView still isn't reused, as the comment says, and the column count, gravity, adapter and listener stay the same. Declaring the local as MyGridView is an option, but GridView is enough for every call made on it. No test is really needed beyond checking that the child grids still show four centered columns and respond to clicks per group.